While a Salto registration is idle in the reactive device bottom sheet, the progress bar spins, but the registration state icon still shows, merely marked disabled. The icon should be hidden during that state so only the progress indicator appears, consistent with the other states.

In the Idle branch of the RegistrationState handling, the bottom sheet shows progressBarRegistrationSalto via the View extension, casting to View so it doesn't hit the indicator's own show(). It then calls disabled() from v6 on iconRegistrationStateSalto. That leaves the icon on screen, only greyed or inert, next to a spinning progress bar. The Failed branch hides the progress bar without the View cast, so it gets the indicator's own hide(). So Idle is the odd one out: it mixes visibility extensions with a state helper from another package.

I'll swap disabled() for hide() from viewextensions, which is already imported. Then the v6.disabled import becomes unused and can go. Before deleting it I should check the other branches and other helpers in this file for any other disabled() calls. Other states that show the icon probably call show() on it, so hiding it in Idle shouldn't get stuck. A test should pin down that Idle leaves the progress bar visible and the icon gone. A following Failed or success state should bring the icon back.